The service's two CompositorException handlers pick the error by comparing raw status numbers (404, 403). This is harder to read than the HttpStatus constants used elsewhere in the same blocks. It also calls value() on the status first, so a compositor exception with no status would probably fail with a NullPointerException instead of the intended error. The mapping should stay the same: not found, forbidden, otherwise 500. Only the comparison should change, in both places.

Both catch blocks for CompositorException currently call e.getHttpStatus().value() and compare the int against 404 and 403. A match throws a MicroserviceException built from ERROR_MDG_CLIENTE_NO_EXISTE with HttpStatus.NOT_FOUND, or from ERROR_MDG_CLIENTE_BLACKLIST with HttpStatus.FORBIDDEN, and keeps e as the cause. Anything else falls through to the rest of the handler, which the comment says becomes 500. The throws already use the named constants, but the checks use bare numbers. Also, value() is called before any check, so a null status would throw a NullPointerException and lose the compositor error.

I'll compare e.getHttpStatus() directly against HttpStatus.NOT_FOUND and HttpStatus.FORBIDDEN with ==. getHttpStatus probably returns the HttpStatus enum, and then identity comparison is correct and reads the same as the status passed to the thrown exception. A null status then just fails both checks and takes the fallback path instead of crashing. I'm not switching to a switch statement, because a switch on a null enum would also throw. I'm not adding a helper either; the two handlers are simple enough to edit in place. I still need to check the declared return type of CompositorException.getHttpStatus. If it is a broader status-code type, == would not be a sound comparison and I'd need equals or a value check with a null guard.

Tests should cover both call sites. They should check that a 404 compositor error maps to the client-not-found code with NOT_FOUND, that 403 maps to the blacklist code with FORBIDDEN, and that the original exception stays as the cause. They should also check that another status and a missing status both reach the fallback rather than throwing a NullPointerException.